Connecting Facebook from the add-photos screen reports success as soon as the account is linked, even when the app has not been granted access to the user's Facebook photos, so the import then fails. A linked account should only count as ready once photo permission is confirmed; otherwise the user should be sent to the Facebook permissions page.

Right now `checkFacebookAuthentication` in the React Native bridge wraps the blocking `facebookHelper.isLinkedToFacebook()` in an Rx `Single` on the io scheduler and observes on the main thread. If the account is linked it resolves the promise with true. If not, it starts the intent from `getLaunchFacebookSettingsPageIntent()`. Photo permission is never checked. `FacebookHelper` itself only offers the blocking link query, the intent getters and `getFacebookPermissions(..., restClient, onGranted, onMissing)`, so every caller has to handle threading and intent launching itself.

I would rather put these steps on the interface as default methods than add more Rx chaining to the module. There will be a link query that runs off the caller's thread on a plain worker thread and reports back through `runOnUiThread`. There will also be helpers that take an activity and launch the settings or permissions page. A permission check will forward to `getFacebookPermissions` with null as the leading argument, and I still need to confirm that implementations accept null there. This lets the module drop its Rx imports. It can then check photo permission when the account is linked and open the permissions page when permission is missing.

The old Rx error handler logged failures. A bare thread has nothing that catches them, so I have to check whether the blocking link query can throw. Tests should cover three cases. Linked with permission granted resolves the promise. Linked with permission missing opens the permissions page. Unlinked opens the settings page. The link callback should also be shown to run on the UI thread with the queried value.